On the in-progress orders screen, deleting or finishing an order does not always bring back the correct list. It reloads the default query even when another view is active, and it refreshes the list from a background thread. The database helper is also never closed when the screen goes away. The list should refresh correctly and safely.

In the status-check branch, after orderDB.deleteOrder(infoid) with isRefresh set and nextBeginId reset, the code always calls queryData(). But the fragment keeps a flag for which data source is being shown. When flag is not 1, reloading with queryData() puts the wrong data set on screen. I branch on flag: queryData() when flag == 1, otherwise downloadData(flag), so the list that was showing is the one that reloads. In onActivityResult, the delete from order_of_transfer runs in a new Thread, and that thread then sets isRefresh and calls queryData() directly. That probably touches the adapter and views off the UI thread. I keep the delete in the background and hand isRefresh plus queryData() to handler.post.

Separately, dhHelper is never closed. I add onDestroyView to close it when it isn't null. I still need to check that nothing uses dhHelper after the view is destroyed, for example a background thread that is still running. Tests should cover deleting with flag values other than 1, and should confirm the list refresh after the activity result happens on the main thread.